The card bindings read characterItem, controlTextSizeType, content and image straight off the item objects as public fields. Those fields are being made private behind getters. The bindings should read the values through the getters, so that they keep compiling and the data they bind stays the same.

In ContentCardBinding, when persona is non-null, the binding copies characterItem, controlTextSizeType and content straight from the persona's fields. It also reads editable and playing as fields and calls hasSoundEffects(). The model is moving those three values behind getters, so direct field access will stop compiling. I switch to getCharacterItem(), getControlTextSizeType() and getContent(). I leave editable and playing as plain field reads, because the change is not touching them. The null-persona branch and the centerCroppedImage options stay as they are.

The same change has to go into the sibling bindings that read the same fields: ChatMessageBinding, ImageCardBinding4 and ImageCardBinding5. Each of those swaps characterItem, controlTextSizeType or image for its getter. Other generated bindings probably need a look too. A test should bind a persona and check that the avatar, the text size and the content come out the same as before. It should also check that a null persona still gives null values.